The AI prompt screens (jokes, hashtags, dream interpretation, descriptions and others) are hard to maintain. They import models, preference helpers and subscription types from packages that do not match what those types are, use an unclearly named helper to read a theme colour, and call text, limit and dispatch helpers by names that no longer match the shared code. The jokes screen should follow the project's reorganised packages and naming like its sibling screens do, so everything compiles against one consistent API. Behaviour must not change: same prompt text, same limit handling, same dropdown styling.

Today the jokes fragment builds a prompt from a topic and a language. In view setup it fills the key-points field with the topic, colours the language dropdown's popup background through a call to `i_2.b(getActivity(), R.color.colorPrimaryLight)`, and then picks the usage limit: when there is no `session` and `limit` is 0 it reads `prefs.getLimit()`; with a session it takes `session.limit`. On a tap of `btnWriteForMe` it reads the topic and an optional free-text language, validates both, and either sends the prompt through `submitPrompt` or calls `onLimitReached` when the limit is 0.

The problem is organisational. `PrefsHelper` sits under a `preferences` package, `PlanInfo` and `SubscriptionState` under `models`, and `OptionItem` under `options`. The project is moving these to `prefs`, `subscription` and `models` respectively, and the shared helpers in `EditTextUtils`, the preference and plan types and `BaseAiFragment` are being renamed to clearer names. The sibling fragments (hashtag, dream interpreter, description) are updated in the same way, so this file has to follow or it stops compiling. It is probably best to treat the imports as the source of truth and fix every call site in this class against them.

For the colour lookup I use `ContextCompat.getColor` from androidx instead of the oddly named `i_2.b`. It is the standard way to resolve a colour resource against a context, it reads clearly, and the other fragments make the same switch. I could keep a small local wrapper, but that would only add another name to learn. The text helpers become `EditTextUtils.setText`, `setDropDownText` and `getText`. The argument lists stay the same, including the leading empty `StringBuilder` and the `false` flag for the dropdown, so I am only changing names. The limit fields become `prefs.getQuota()` and `session.quota`, and the dispatch and exhaustion calls become `callAiServerApi` and `showPlanDialog` on the base class.

I want the logic untouched. The `limit == 0` guards around initialisation stay as they are, so a non-zero limit passed in is still kept. The comparisons in `onClick` (`limit == 0` for the plan case, `limit != 0` for the preference case) stay exactly as written. The prompt strings, including " & keep the language ", are not edited. The validation flow is also kept: `inputValid` resets on each press, and a visible empty other-language field sets its error.

Everything else depends on the renames existing elsewhere. That means `EditTextUtils` must expose the new method names with matching signatures. `PrefsHelper` must have `getQuota`, the plan or session type must have a `quota` field, and `BaseAiFragment` must declare `callAiServerApi(prompt, type, topic)` and `showPlanDialog()`. I still need to check those. Any other fragment or caller that still uses the old names must be updated at the same time, because nothing keeps the old names working.

A test should first confirm the module compiles. It should then pin the behaviour: without a session and with a zero starting limit, the stored quota is used; with a session, the session's quota is used. A valid topic and language should reach `callAiServerApi` with the same prompt text as before. A zero limit should bring up the plan dialog and not send anything. It is also worth checking that the dropdown background still resolves `colorPrimaryLight`.